The GameCanvas fields have misleading names. The field that holds the play sub-state is called "difficulty", and the one that holds the current day is called "bonusLevel". Another that holds village overlays is called "enemies". Because of this, tests and helpers read as if they check difficulty when they actually wait for walking or for the toolbar. The fields should be renamed to say what they hold, and every test that reads them by name should follow.

In this helper class, play() presses FIRE up to 60 times while GameCanvas "difficulty" is nonzero. awaitWalking() waits for "difficulty" to be 0 and "mode" to be 1, with no message shown and no redraw pending. walkingByTaps() loops up to 60 taps on region 40 until the same pair holds. The tests use 0 to mean free walking, 1 the day-start dialog, and 2 the toolbar or menu. That is a play sub-state, not a difficulty. The helpers look the field up reflectively by its string name, so once the game class renames it to playState, every string here has to change with it. Otherwise lookups fail at run time and nothing catches them at compile time.

I am only renaming; the numbers and loop bounds stay the same. The same sweep covers the other test files. "bonusLevel" becomes "dayNumber" and "enemies" becomes "villageObjects" wherever tests read or set them. Days.difficulty keeps its method name but reads "playState", which is probably worth renaming later. I still need to search the remaining files for stray quoted old names. After that, the existing suites should pass unchanged: day 1 reads as 1, the dialog state as 1, and walking as 0.